The invoice printing class carries more than it needs. Its Javadoc restates in long sentences what the code plainly does, such as every invoice field, the row format and the page layout. `printInvoice` also guards against a null trip and a missing print manager, and logs a warning for the latter. We want the class trimmed to short comments that explain intent, and no guards for situations the callers are not expected to produce. Printed invoices must come out exactly as today.

Today `printInvoice` returns early when the trip is null. It also returns early, with a `Log.w` warning, when `getSystemService(Context.PRINT_SERVICE)` gives no `PrintManager`. Otherwise it builds the job name from the app name and trip id and hands an `InvoiceDocumentAdapter` to the print manager. The class Javadoc lists every invoice field. `getInvoiceRows` and the adapter each have comments that spell out row and layout details already clear from the code. I want to cut the comments down to one line each and keep only the parts that are not obvious: the invoice prints on one page, charge rows without an amount are left out as on the trip detail, and in the layout the first row is the heading and the last is in bold. The method-level comment on `printInvoice` only repeats its name, so it goes.

Dropping the two guards makes `android.util.Log` unused, so that import goes too. This rests on an assumption I still need to check: every caller passes a real trip, typically the one tagged on the Print button, and the print service is always present on the devices we support. If either is wrong, the call fails instead of quietly doing nothing. So I will review the call sites before removing the checks. The row contents, the job name and the rendering stay the same. A test should confirm that a normal trip still produces the same job name and the same rows, including the omission of charge rows with no amount.